The app root's text measurer resolves a font loader service by class from the root Koin scope, but no definition for it is registered, so the lookup has nothing to return. Fonts need to load through a shared single instance whose blocking reads run on the app's IO dispatcher.

The settings module registers singles in the root scope, such as the IO and UI dispatchers and the NotificationSource definition. Each one is a BeanDefinition whose factory comes from a DefinitionFactory kind, and each is prepared for creation at start when `eager` is set. Nothing binds app.fontsvc.FontLoaderService. The measurer probably resolves it through dispatch5.PollState, so that lookup cannot succeed. I'll register it as another Singleton in `root`, right after the dispatchers and before NotificationSource. It follows the same `k_2.f` pattern and the same `eager` branch.

The factory needs a new kind, 30. Kind 29 and unknown values fall to the default branch, which does nothing useful, so a new case must build the service. It should take the IO dispatcher from the IoDispatcher definition (kind 7) rather than create its own, because font loads are blocking file and asset reads. The javadoc on the default branch still says kind 29 falls through and may need to mention kind 30. A test should resolve FontLoaderService from the root scope, check that the same instance comes back each time, and check that it wraps the IoDispatcher's dispatcher.